The push message list fragment has two private helpers with poor names. The one that prepares the list UI before an auto-refresh has inconsistent capitalization. The one that asks the user to confirm deleting a push message has a misspelled, generic name that does not say what it does. Rename both so the code reads clearly. Behaviour must not change.

The fragment has two poorly named helpers. `setAutoRefreshui` runs in two places: the message-handler switch (case 2), and the auto-refresh path when neither `needRefresh` nor `loadingMore` is set, just before `doOnrefresh()`. It moves the list to position 1 when `mDatas` has more than one item. The name lowercases "ui", which is out of step with the camel case used elsewhere. `showDiaLog` builds an `AlertDialog` that asks whether to delete a `PushMsgCacheBean` by title, in Chinese or English depending on `AppSettings.isNewsChannelEnabled`. It has a stray capital L, and nothing in the name says it is about deletion. Renaming it for its purpose, a delete confirmation, tells readers more than just fixing the spelling would.

This is a pure rename, so bodies and visibility stay as they are. Both methods are private, so every call site is in this class. Both `setAutoRefreshui` call sites need the new name. I still need to search for callers of `showDiaLog`. Any I find, such as a long-click handler, must be updated too, or the class won't compile. A successful build is the real check here. Existing behaviour tests of the auto-refresh scroll and the delete prompt should pass unchanged.